Nested time-triggered directors lose steps. With a request at 0, a slot of size 100 and a step of 10, steps fire at 0 through 90. The director then asks to be run again at 110, so the step at 100 never happens. A slot of size zero runs no step at all. The start-of-period hook also fires for a period that never executes. The time-zero scheduling and the rescheduling key off having a parent, not off being run by an enclosing director. Every step on the time grid should run exactly once, and the hook should fire only for steps that run.

Today the loop in TimeTriggeredSemantics breaks when endingTime is less than nextFireTime plus timeStep, so a step runs only if it fits wholly inside the slot. The reschedule after the loop then asks for nextFireTime plus timeStep, but nextFireTime is already the first step that did not run. That is one step too far, which is why 100 is skipped and 110 is requested. A zero-size slot never passes the fit test while timeStep is positive, so nothing fires. startTimePeriod is called at the top of each iteration, before any exit check, so the period that ends the loop also gets the hook.

I want a step to run when it starts before endingTime. For a zero-size slot, a step should also run when it is not after requestedExecutionTime. So the loop breaks only when nextFireTime is at or past endingTime and also later than requestedExecutionTime. The reschedule then asks for nextFireTime itself, the first step not yet run. I am moving startTimePeriod below the exit checks so it fires only for periods that execute. Both the time-zero request and the reschedule call getDirector() on the director. Checking getParent() does not prove an enclosing director exists, so I will test getDirector() != null instead. Keeping the "whole step must fit" rule and just fixing the reschedule offset would still leave zero-size slots doing nothing, so I am changing the rule itself.

DataFlowSemantics has its own copy of this loop and reschedule, so it needs the same condition and target. With step n now running at exactly the time it is requested, the register ordering and the one-step delay of the registers probably need a look too. A test should check that request 0, size 100, step 10 fires 0 through 90 and reschedules at 100. A follow-up call should then fire 100. A zero-size slot at a step time should fire that step. startTimePeriod should be called once per executed step, and a top-level director should schedule nothing.